When alternative connections are requested with a reconstruction context, asking for the next page still runs the reconstruction-based partial search. Scrolling therefore never moves past the first page. Paging through alternatives should follow the scroll context and return later results.

In `load`, the branch that builds a `PartialSearchRequest` with `psOutReconL` set from `reconstructionContext` runs whenever the request type is `RequestType3.ALTERNATIVES` and a reconstruction context is present. The doc comment says `load` returns the first page when `scrollContext` is null and otherwise the page the scroll context points to. This branch never looks at `scrollContext`, so a later-page call for alternatives rebuilds the initial reconstruction search and the scroll context is lost. The fix is to enter the branch only when `scrollContext` is null. Later pages then fall through to the code below, which probably handles scrolling for the normal connection request.

I'm not stripping `reconstructionContext` from the params, because the first page still needs it. I'm also not adding scroll support to the partial search itself. The scroll token presumably belongs to the ordinary search flow, though it's worth confirming that the fall-through path handles ALTERNATIVES with a scroll context correctly. A test should check two things. With a null scroll context, alternatives plus a reconstruction context still issue the partial search. With a non-null scroll context, they go through the scroll path and return the next page.